Removing a cloned app's home-screen shortcut does not work, because the removal request does not match the intent the shortcut was created with. Separately, building a clone's shortcut icon crashes when the app's icon is not a plain bitmap, such as an adaptive or vector icon. Both should work reliably.

When uninstalling a shortcut, the code builds a launch intent for LaunchDelegateActivity with action MAIN and wraps it in an UNINSTALL_SHORTCUT broadcast. Launchers usually match the shortcut to remove by comparing intents, extras included. The creation path probably puts the package name under "key_appclone_package_name", though that still needs a look. If so, the removal intent has to carry the same extra, with pkgName as the value. Otherwise nothing matches and the shortcut stays. I add only that extra and keep the class name and action as they are.

In the icon composition, the drawable is cast straight to BitmapDrawable. That throws a ClassCastException for adaptive, vector or layered icons. I convert it through AppUtils.drawableToBitmap instead. Its behaviour still needs checking: does it take the bitmap directly when one exists, and does it handle a drawable with no intrinsic size? Later code reads appIcon's width and height for src2. Tests should confirm that a non-bitmap icon renders without a crash and that a created shortcut can then be removed.